SimpleCookieJar can be called by several OkHttp dispatcher threads at once. When that happens, its in-memory cookie map and the per-host cookie lists it merges and persists can get corrupted or lose cookies. Saving and loading cookies should stay consistent under concurrent requests.

SimpleCookieJar keeps a plain mutableMapOf keyed by host. saveFromResponse builds a CookieStoreBean for the host and writes its JSON through mmkvPutValue. loadForRequest reads cookieStoreMap[urlHost]. The client runs these methods on its dispatcher threads, so two responses for the same host can interleave. Probably each one does a read, a merge into the host's list and a write back, and one thread's result can overwrite the other's. Meanwhile a load can be iterating the map or a list while another thread changes it. That is a lost cookie at best and a ConcurrentModificationException at worst.

The simplest fix is to mark both overrides @Synchronized on the jar instance. That serialises the whole read-merge-persist sequence, not only the map access. A ConcurrentHashMap alone would not make the per-host merge atomic. Because the class is open, a subclass that overrides these methods needs a look to see whether it keeps the lock. A test should start concurrent saves for one host, each with distinct cookies, then check that loadForRequest returns all of them and that nothing throws.